SDKManager hands out its controllers under misleading names. The login/real-name/account-switch controller is reached through getGameAccountManager(), the payment controller through getChatManager(), and the SdkApi instance through getRoleManager(). The bridge that routes third-party SDK login, pay, logout and exit results reads as if payments went to a chat component. Every caller inherits this confusion, and it makes the routing hard to review. The accessors and fields should be named for what they actually return, and all callers, the bridge included, should be updated to match. Runtime behaviour must not change.

Right now YLSdkBridge.init registers an ISDKListener before calling YLSDK init. It forwards results through SDKManager. A login status other than 1 goes to notifyLoginFailed(1, jsonData). Status 1 is parsed with optString into completeRealName, and a parse exception becomes notifyLoginFailed(1, "登录回调异常"). Pay status 5 goes to onPaySuccess and anything else to onPayFailed(1, jsonData). Logout status 3 goes to performLogout(null) and anything else to notifyLogoutFailed with the original status. Exit goes to exitGame(null). All of this runs through getGameAccountManager() and getChatManager(). Those getters return a LoginController and a PayController, so the names are wrong. The bridge's own comment repeats the same "account and chat managers" wording.

The fix is a straight rename in SDKManager. The fields and getters become loginController/getLoginController, payController/getPayController and sdkApi/getSdkApi, and the Chinese comment on the SdkApi field changes to match. I could keep the old getters as deprecated aliases. But the callers appear to live inside the SDK module, so I'll rename them outright rather than leave two names for one object. If any game-facing code calls these getters directly, that still needs a look before the old names go away.

In this file I only swap the accessor names and fix the comment so it says login and pay controllers. The status checks, error codes, messages and JSON handling stay exactly as they are. Other callers also need updating: SelectPayDialog, RegisterDialog, AccountAuthDialog, WebViewActivity, WebDialog, and the login/logout paths inside SDKManager itself. Anything that called getRoleManager probably needs to move to getSdkApi, and I should search the project for leftovers. One edge case carries over unchanged: the controllers stay null until init() runs. If a callback arrives before that, it would hit a null getter here, just as it could before.

The compiler catches any missed caller, so the main thing tests should pin down is unchanged routing. Login status 1 with valid JSON should reach completeRealName with the parsed fields, and malformed JSON should yield the fixed failure message. Pay 5 versus other statuses, logout 3 versus other statuses, and exit should each land on the same controller methods as before.